The home-feed adapter classes, StaggeredGridAdapter among them, still carry bulky Kotlin @Metadata annotations full of opaque encoded strings. In a Java codebase these annotations do nothing useful. They clutter every class header, pull in an extra kotlin import, and hardcode a release label that goes stale. I want the StaggeredGridAdapter class declaration to have none of this, matching the cleanup of the sibling adapters. Its behavior and its other annotations should stay as they are.

StaggeredGridAdapter is a plain Java class extending DelegateAdapter.Adapter<RecyclerView.ViewHolder>. It is still annotated with kotlin.Metadata, carrying d1/d2 payloads plus version fields, and it imports kotlin.Metadata only for that annotation. Java code never reads this annotation. Its only effect is noise, and it embeds a release name in every class. The sibling adapters are getting the same treatment: AbstractHomeAdapter, EmptyLayoutAdapter, EmptyAdapter, StaggeredGridFullFillAdapter and AIPostFooterAdapter, along with their nested holder and sub-adapter classes. This class should match them.

I'll drop the annotation and its import and leave everything else alone. The @SourceDebugExtension annotation stays, because it still maps debug line info. The other kotlin imports stay too, since EmptyList and Intrinsics are probably still used in the body; I should check that. One reason to keep Metadata would be Kotlin reflection or kotlinx tooling that inspects these classes. I should grep for any Kotlin callers that reflect on StaggeredGridAdapter, though for an adapter that seems unlikely. There is no runtime behavior to test. The check is that the module still compiles and the home feed still renders the staggered grid section as before.